The web view screen no longer builds against the reworked base fragment and helpers. The base fragment now takes its binding type as a type parameter, the string-bundle helper has moved into the extensions package, and the analytics holder's on/off switch has a new name. The screen needs to follow these changes so it compiles again. It should also show its loading state while a page is fetched. Today the flipper is reset to the first child right before loading, so that state probably never appears.

The fragment extends BaseFragment without a type argument, but BaseFragment is now generic over its ViewBinding, so I pass FragmentWebViewBinding. The screen-view logging builds its bundle with BundleUtils.stringBundle. The shared extensions file now offers stringBundleOf, which takes the same alternating key and value strings, so the call swaps over directly and the BundleUtils import goes. The check on AnalyticsHolder.isEnabled becomes AnalyticsHolder.enabled. The logic stays as it is: log only when enabled and when a wrapper exists.

onViewCreated overrides the two-argument form and uses an expression body with run on the binding. The block ends with webView.apply, so Kotlin would infer WebView as the return type, which does not match the Unit override. Rather than restructure the body into a block, I declare Unit explicitly and give run its type arguments, so the result is Unit whatever the last expression is. The cast of binding stays for now, although the typed base class probably makes it unnecessary.

Inside webView.apply the client callback sets viewFlipper.displayedChild to 0. Right after that, before loadUrl, the code also sets it to 0, so the flipper starts on the same child it ends on. I set it to 1 there instead, so the other child, probably the progress view, shows until the client switches back. A test should check that the flipper is on child 1 after setup and before the page finishes, that it returns to 0 once loading ends, and that the analytics bundle still carries screen_class and screen_name.